When the amount field on the home screen holds only a decimal point ("."), the app crashes, both when focus leaves the field and when the user taps create. It should not crash. The lone point should stay as typed, and create should show the "金额要大于0" toast instead of starting the order preview.

In HomeActivity, the create validation calls Float.valueOf on totalMoneyInput's text twice: once for the ">= 100000" check and once for the "<= 0" check. Earlier checks probably handle an empty field, but a lone "." passes them and Float.valueOf throws NumberFormatException. The focus listener has the same problem. On focus loss it checks only that the text is non-empty, then calls Double.parseDouble and reformats with "#0.00", so it crashes on "." too. I'll put one small helper in the activity that parses the amount and returns 0 when the text isn't a number. Returning 0 lets the existing "<= 0" branch show its usual toast, so no new message is needed. It also keeps the parse in one place, though typedAmount() is still called, and the text parsed, twice. In the listener I'll catch the exception and leave the text untouched.

The test should type ".", leave the field, click create, and assert that the latest toast is "金额要大于0" and that no activity was started.